RewardInfo's parsing crashes with a NullPointerException when the response JSON has no "data" object, or when "data" has no "rules" array. A response shaped like that should parse without error. The lesson, total and rules fields should simply stay as they were.

In parse, after super.parse, the code reads dataObject with optJSONObject("data") and rulesArray with optJSONArray("rules"). Both opt calls return null when the key is absent, and neither result is checked. So a response without "data" fails on dataObject.optInt, and one without "rules" fails on rulesArray.length(). I'll wrap the reads of lesson, total and rules in a null check on dataObject. For the rules loop, I'll put the null check inside the loop condition. That way a missing array just means zero iterations.

I could return early instead, but that would skip buildRewardItems, which runs after the block. I want it to keep running. Another known issue is that the lists are never cleared, so a second parse appends duplicates. That is a separate problem and I'm not touching it here. Tests should parse JSON with no "data" and JSON with "data" but no "rules". Both should finish without an exception and leave lesson, total and rules as they were before. A normal payload should still populate all three.